The Me-tab job test class has become messy. One import is unused and two are out of alphabetical order. Several statements run well past our line length, because waits, assertions and loops are crammed onto single lines. The two dialog phone-number checks read the text through inline casts and never use the text helper that every other check uses. Please tidy the class so it reads consistently and passes style checks. Every test must keep asserting exactly what it asserts today: no behaviour changes, only readability.

The test class drives the coach app's Me tab under Robolectric. It opens screens, waits for server-backed values and asserts on views. The logic is fine, but the file has drifted. The import of `com.dravitec.coach.Start` has nothing using it, and `ListAdapter` sits before `ImageView` in the `android.widget` block. A handful of lines are far too long: the first wait condition in `tabShowsTheCoachAndItsCountsAndEachRowOpensItsScreen`, the `counts` helper, the inline tab table in the orders loop, the trainee progress wait, the two unread-dot assertions, the share-link assertion, and the logout assertion. The aim is to make these readable without touching what they check.

For most of them I want to pull a value into a named local rather than just break the line. The orders loop gets a `tabs` array built before the `for`. The progress wait gets a `hours` string computed once from `progress.getString(R.string.trainee_total_hour, ...)`. The push list gets `unread0` and `unread1` for the two `iv_point` views. The share check gets a `link` string, and logout gets a `login` intent. Names explain intent better than a wrapped expression does.

In the trainee case I have to check timing. The wait lambda currently re-reads `server.trainee("13900000001").trainedHours` on every poll. Hoisting it makes it a single read before the wait starts. That is only equivalent if the server's trained hours are fixed by then. Here they are probably seeded before the test and not changed by opening the progress screen, but I'll confirm that in the fake server before I commit to the hoist. Where a line only needs wrapping, as in the chained `&&` in the coach wait and the concatenation in `counts`, I'll break it at the operator and leave it as it is.

The dialog checks are the one place with real choice. Both cast `dialog.findViewById(R.id.dialog_tv)` to `TextView` and call `getText().toString()`. Elsewhere the class reads text through `text(...)`, and there is already a View overload, used with adapter row views. I could add a Dialog overload, but that adds surface for two call sites. Instead I'll pass `dialog.getWindow().getDecorView()`. `Dialog.findViewById` searches that same decor view, so the lookup is unchanged. I still need to check that the View form of `text` really returns `getText().toString()` of a `TextView` and doesn't trim or otherwise normalise. Otherwise the `"4000555010"` and trainee-tel comparisons could quietly change meaning.

Once those casts are gone, `TextView` may look unused, but it is still needed by other code in the class, so the import stays. Nothing in the app code or other test files changes. I'll also add a short Javadoc on `addPlace`, because its `find` consumer and `placeId` argument are not obvious. The comment will say that it adds a place through `UserPlaceAddActivity` and that `find` narrows the first district's list down to that place.

No new tests are needed. The existing ones are the check: every test in the class should pass exactly as before, with the same waits satisfied and the same assertions evaluated in the same order. The risky spots are the hoisted `hours` value and the decor-view text lookup, so I'll watch the trainee progress test and the two dial-dialog tests closely after the change.